When the location group list is opened only to pick a name, it falls out of picker mode after the user drills into a group and comes back. It then acts like the normal settings screen and loads the live settings. Picker mode should last for the whole visit, so the caller still gets just a name back.

The activity decides its mode from chosenLocationName. This is probably a shared StringBuilder that the caller sets before launching the screen. In onCreate a non-null value hides doneBtn. In onResume a non-null value means the live settings are left unloaded. onResume also resets drillingDown. That points to the screen launching another instance or a child screen that reuses or clears the same shared reference. When we resume, the value we started with is gone, so onResume takes the settings path.

The simplest fix is to keep the caller's reference in the activity. I store it in a pickerLocationName field during onCreate and put it back into chosenLocationName in onResume right after drillingDown is reset, before the mode check. Passing the mode through the Intent wouldn't work well, because the StringBuilder is an out-parameter the caller reads afterwards. A test should open picker mode, drill down, return, and check that the settings were not loaded and the name still reaches the caller's builder.